The Dagger view-binding factories, such as SubsActivationModule_ProvideRegisterContractViewFactory, implement a ProvidingFactory interface imported from the `unnamed` package. That interface is not Dagger's standard factory type. These classes should implement Dagger's own Factory, so that components wire them the same way as every other binding.

Right now SubsActivationModule_ProvideRegisterContractViewFactory keeps a SubsActivationModule instance and implements ProvidingFactory<SubsActivationContract.View>, imported from `unnamed`. It sits beside dagger.internal.DaggerGenerated and Preconditions. The origin of that `unnamed` interface is unclear. The generated components probably expect dagger.internal.Factory, so these classes fit poorly wherever a Provider or Factory is passed around. The fix is to implement Factory<SubsActivationContract.View> and import dagger.internal.Factory in place of the `unnamed` import. I am not adapting callers to ProvidingFactory, because that would keep a nonstandard type spread through the graph. The body of the class should need no change, as long as ProvidingFactory has the same get() contract. I still need to check that.

The same swap has to happen in every sibling view factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and any others. After that I will grep for leftover uses of ProvidingFactory. A test should check that each factory's get() returns the view that the module provides, and that the components still compile and inject.